The forgotten-password screen, the one that asks for the account identifier, no longer fits the shared code around it. The login screen's "forgot password" button is meant to open it, but the fragment still uses the old toolbar contract, the old widget helper package, old layout view names and old names for the ViewModel's states. It also has no rendering case for the ViewModel's initial loading state. The screen should build and open from login again, with the same behaviour as before: toolbar subtitle and back button, progress handling, inline field errors and the expandable error panel.

Right now the fragment implements ToolbarProvider through properties: titleResId, subtitle, toolbar and isBackAEnabled. It gets its ExpandCollapseHelper through getKoinScope().get() and imports addTextChangedAction, clearError and setErrorMessage from the widgets package. In the state collector it writes to binding.inputAccountIdentifier, progressForgottenPassword and layoutError. It branches on UiState.AccountIdentifierValidation.Valid and on the error subtypes UnknownError and ConnectionError. Nothing handles UiState.Loading.

The code around it has moved on. ToolbarProvider is function-based now: LoginFragment already overrides getTitleResId() and getSubtitle(). Because of that, the property overrides here probably no longer override anything. The widget helpers live in app.ui.widgets. The ViewModel now produces Error.Unknown, and it seeds uiState with UiState.Loading, so Loading is the first thing the collector sees. As far as I can tell, the LoginFormBinding views are now emailLayout, loadingIndicator and formContainer. I still need to confirm that in the layout, especially that formContainer is really the panel the error helper should expand.

I could add compatibility shims, such as property aliases on ToolbarProvider or typealiases for the renamed states. I'd rather adapt this fragment to the current names. Shims would keep two spellings alive for every other screen, and LoginFragment has already moved to the new form. The toolbar becomes getTitleResId() returning null, getSubtitle() returning label_forgot_password, getToolbar() reading the toolbar binding, and showBackButton() returning true. The helper comes from Koin's plain get() on the fragment. The rendering rules themselves stay as they are: progress shows the indicator and disables the field, and Submitted and Edit keep the button disabled. A valid identifier enables the button and clears the error, and only the Error states expand the panel. I'll pass the panel positionally to collapse and expand, and use addTextChangedAction's parameter under its current name, action.

Edge cases. Loading has to be its own branch that does nothing, because the form should keep its layout until the user types. It also has to be there so the when over the sealed state stays exhaustive. In Edit, a null accountIdentifierError must still leave an existing message alone, so only the non-null case calls setErrorMessage. The ordering matters too: emailLayout.isEnabled is first set from isProgress, and Edit then forces it back to true. The drawable choice must cover exactly Unknown and Connection. The error text still comes from the state's messageResId.

Other pieces have to fit. AccountIdentifierTextWatcher and ForgotPasswordContinueClickListener receive the fragment. They probably need the ViewModel's reducer and its onContinueClicked, so the fragment should expose its ViewModel publicly through the existing lazy. Both helpers still need a look to make sure they use it that way. The navigation from LoginFragment's secondary button to this screen also depends on this fragment compiling.

A Robolectric test should pin down several things. The first Loading emission leaves the form untouched. Submitted shows loadingIndicator, disables emailLayout and the button, and collapses formContainer. An Edit state carrying an error puts it on emailLayout. ValidAccountIdentifier enables the button with the continue label and clears the error. Error.Connection shows the connection drawable, sets the state's message and expands formContainer. The toolbar contract should report a null title, the forgot-password subtitle and a visible back button.